The dialog shown after a bet is placed successfully is named MiviTec across the bet-success flow: its route, dialog, contract and implementation. That name does not say what the dialog is. Renaming it to describe a bet-success dialog would make the flow easier to find and follow. Behaviour must stay exactly the same.

In this file, DispatchLambda's branch 3 casts arg to OnClosedWith and secondary to MiviTecCDR, then calls handleDialogClosed on the NavCmdEvents. The route class itself (together with MiviTecDialog, MiviTecDialogContract and MiviTecDialogContractImpl) is being renamed to BetSuccess names. So here only the import and that one cast need to follow the route's new name. The cast target has to match the renamed class exactly, or the cast fails for success routes. A typealias would keep the old name alive, and the point is to drop it, so I'm not using one.

The other users also need the new name. These include showSuccess in the ordinar helper, SpecialOffersViewModel, BasketDialogContractImpl, ListItemComposable, CaptureLambda and DeferredSupplier. Equality still compares only placedBet, so dialog-close matching is unchanged. A test should place a bet, confirm the success dialog appears, then close it and confirm the close is routed through handleDialogClosed without a cast failure.